The selected-credentials list adapter no longer builds against the credential attribute model it displays. The places where it reads an entry's attribute type, its Arabic name and value, and its English name and value are not accepted by the compiler, so the screen listing a user's selected credentials cannot be built or shown. The adapter should read these values through the model's public interface. Behaviour must stay exactly as it is: the same header/body styling choice, the same margins, and the same Arabic or English name/value rendering.

The adapter's bind logic reads five pieces of data from each `log` entry. It reads `attrType` to decide whether a row is styled as a header (with the `textview_header` drawable and `marginStart` of 15) or as a body (with `textview_body` and `marginStart` of 40). It reads `attrNameAr`/`attrValueAr` or `attrNameEN`/`attrValueEN` to build the HTML for `mTitleDescriptionTxt`. All of these are written as Kotlin property accesses. The compiler rejects them, which probably means the model exposes these values only through explicit getter methods rather than as properties Kotlin can see. That could be because the backing fields are private, or because the getters are ordinary functions and not synthesized accessors. I should confirm the exact shape of the model class before editing.

Two fixes are possible: change the model so the properties become accessible, or change the call sites in the adapter. I am leaving the model alone. Other code may rely on its current shape, and the adapter is the only thing failing. So each property read becomes an explicit call to `getAttrType()`, `getAttrNameAr()`, `getAttrValueAr()`, `getAttrNameEN()` and `getAttrValueEN()`. Everything around those reads stays as it is: the `decode` calls that fill `firstTypeOut`, `secondTypeOut`, `infixOut` and `suffixOut`, the `.intern()` comparisons, the lowercasing with `Locale.getDefault()`, and the Arabic/English branch with its text direction settings.

I need to keep the null handling intact. The type comparison uses `?.toString()?.lowercase(...)`, so a null type still compares unequal and falls through to the other branches. The safe calls must stay after the getter. The name and value reads are concatenated into a string passed to `Html.fromHtml`, so a null getter result still becomes the text "null", exactly as before. I am not changing that. If the getters return platform types, the nullability seen at these sites could differ slightly, and I should check that the safe-call chain still compiles without warnings.

Nothing else in this file should need touching. I should still search the project for other Kotlin callers that read these attributes as properties, since they would fail the same way. A test should bind one header-typed entry and one body-typed entry and assert the background drawable and `marginStart` for each. It should also bind an entry under Arabic and under English and check that `mTitleDescriptionTxt` contains the matching name and value.